The profile page's 保存档案 handler, along with many other lambdas across the app, returns a unit result through an unclear placeholder (yy1.a, or elsewhere UnitValue.INSTANCE). These returns should all use the standard Kotlin unit value, so results are uniform and callers see one recognizable value.

In ScreenLambda5 both exits return yy1.a: the early one when MealScreenSupport.isTrue(busyFlag) holds, and the normal one after the handler copies the diary with the new profile, navigates back and calls selectRecord. What yy1.a is remains unclear. Other lambdas use UnitValue.INSTANCE for the same purpose. Having two placeholders for "no result" makes the code hard to read and risks mismatches wherever callers compare against kotlin.Unit.

I am replacing every such return with Unit.INSTANCE and importing kotlin.Unit. I am leaving the control flow alone: the busy check, the 0x1E copy mask, the navigation and the selectRecord call all stay as they are. The same swap applies across the other lambdas, covering dialog buttons, labels and click handlers. Whether yy1 and UnitValue have any remaining users still needs a check before they can go. A test should confirm that both the busy and non-busy paths return kotlin.Unit.INSTANCE, and that only the non-busy path saves and navigates.